The interceptor that the shared gift-download HTTP client installs is called RoomApi2, which says nothing about its job. All it does is forward each request unchanged. Readers of the client setup cannot tell what it contributes. It needs a name that matches its behaviour.

HttpClientHolder builds its OkHttpClient by calling newBuilder on a default client. It then adds a RoomApi2 interceptor before setting up certificate checking against the platform's default trust store. RoomApi2 only implements intercept as chain.proceed(chain.request()), so it forwards each request unchanged. The name is unclear and suggests some room API logic that isn't there. The class doc already calls it a pass-through interceptor, so I am renaming it PassThroughInterceptor to match. I am keeping the class for now rather than dropping the addInterceptor call, so the client's behaviour stays exactly as it is.

Here I only need to update the import and the constructor call. Any other references to RoomApi2 elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that a request going through the client's interceptors reaches the network unmodified.